The ad SDK code is hard to read and maintain. A private score-lookup helper has a misspelled name, and handler and state code elsewhere is full of bare numeric message codes, inconsistently capitalized static fields and throwaway local names. I want these cleaned up so the names say what they mean. Readers should not have to decode magic numbers or typos, and behaviour must stay exactly the same.

In this model class, the private static helper that fetches the score balance is spelled querryScore. It requests Constants.SERVER_GETSCORE and returns -1 when the JSON is null or lacks "score". It has three callers: the login thread, where a failed login short-circuits to -1; the asynchronous getScoreFromServer that notifies with NOTIFIER_QUERY; and the synchronous overload that posts AD_SCORE_SUCCESS or AD_SCORE_ERROR to AdverWallActivity's handler. Since the method is private, renaming it to queryScore is purely internal, and all three call sites have to move with it or the class won't compile. No signature, return value or -1 sentinel changes.

This rename is part of a wider readability pass. The other changes replace bare literals with Constants names and rename the AdveCheckAct field to adverCheckAct. The main risk there is a constant whose value differs from the literal it replaces, so the Constants values for the state and message codes still need a look. I'd keep the public getScoreFromServer overloads untouched because other code calls them. A test should confirm that a missing "score" key or a failed login still yields -1 and the error notification.